The form action handlers name the same things differently, and that makes the evaluation code harder to read than it needs to be. The callback parameter is called `urp` in some handlers. It is `actionHandlerCallback` in the interface and `callback` in other places. The boolean flag is `onlyIfTrue` on the interface and base class but `firstPass` or `currentSubform` in the implementations. I would like one consistent naming across the action handler family, starting with the visit status update handler, so readers can follow the callback through the evaluation chain. Behaviour must stay exactly the same.

UpdateVisitStatusActionHandler's evaluate receives the callback as `urp` and passes that name down through checkFormResultActionData, completeEvaluation and handleOmitComplete. Every exit path signals through it: an unmet precondition, an empty status flow list, an already-saved FormResultActionData, a missing context, and the CompleteWithOmit dialog's yes and no buttons. All of these call `urp.onSuccess(...)` or `urp.onCancel()`. The name `urp` tells a reader nothing. The interface IFormActionHandler already calls this parameter `actionHandlerCallback`, so the implementation disagrees with the contract it implements.

There is no functional defect here, only the cost of reading. Someone tracing whether each branch resolves the callback exactly once has to map `urp` back to IActionHandlerCallback in their head, across several private methods and lambdas. The flag has the same problem. The interface and FormActionHandler call it `onlyIfTrue`, but this handler and VisitTaskActionHandler call it `firstPass`, and MapSinglePropertyActionHandler threads it through as `currentSubform`. These are three names for one boolean, and one of them suggests a meaning the call sites don't support.

I'm choosing `actionHandlerCallback` and `firstPass` because they are already the names in use at the contract level or in most implementations, so renaming toward them touches the fewest declarations. An alternative is to shorten everything to `callback`, as MapSinglePropertyActionHandler does. That would mean changing the interface too, and the longer name says which callback type is meant. I'm leaving MapSinglePropertyActionHandler's `callback` as it is for now. The interface and the base FormActionHandler move from `onlyIfTrue` to `firstPass`. The comment on the flagless evaluate overload is updated to match, since it still names the old parameter. In MapSinglePropertyActionHandler, the lambda parameter named `action` inside checkFormResultAction is really the request, so I'm renaming it to `request`. That matches the `(response, request, error)` shape used here.

While I'm in VisitTaskActionHandler for the rename, I also want the task-limit magic values out of the code. These are the setting key string, the default of 100 and the cap of 500. They should come from named constants, probably on VisitHelper, so other code that reads the same setting can share them. The comparison stays `visitTaskLimit > max` with clamping to max, so 800 still yields 500. The behaviour described in the comment must stay true.

Everything here is a rename of parameters and locals, which Java resolves at compile time. The risk is a missed occurrence, and the compiler catches those. The lambdas passed to permissionHandler.requestLocationPermission and the AlertDialogBuilder buttons capture the parameter, which is declared final. Renaming the parameter keeps them working as long as every reference is updated. Some indentation on the permission call is odd, and I'll leave it. Other subclasses of FormActionHandler and VisitTaskActionHandler that still use `urp` or `onlyIfTrue` still need a look, so the naming is consistent across the family and not just in the files I touch.

Tests don't need new behaviour coverage, but the existing handler tests should pass unchanged. They should pin down that each early exit in UpdateVisitStatusActionHandler still calls onSuccess(null), and that CompleteWithOmit with no context yields null. The dialog's no button should still call onCancel and its yes button should call onSuccess with the result. For VisitTaskActionHandler, a test with the setting at 800 should still clamp to 500, and a missing setting should still default to 100.